On the online fees screen, a payment page often has form fields such as name, amount or card details. Today every key press inside those fields pops up a "Do You Want To Go Back.. ?" confirmation, even for a plain letter or a delete. That makes the form close to impossible to fill in and breaks the payment flow. Typing into a form field of the fee page should raise no dialog at all. Back navigation and the confirmation for keys pressed outside a field should behave as they do now.

The fragment `OnlineFeesDetails` puts a key listener on its WebView. If the page can go back, the listener goes back and consumes the key. Otherwise, in the `else` branch, any other key on ACTION_DOWN builds an AlertDialog asking "Do You Want To Go Back.. ?" and then returns false, so the key still goes on to other handlers. That branch cannot tell a stray key from one typed into an input on the page. A user entering text into the payment form gets the dialog on the first keystroke.

The narrowest fix uses what the WebView already reports. When focus is in an input, `getHitTestResult().getType()` is `EDIT_TEXT_TYPE`. I turn the bare `else` into an `else if` that skips the dialog when the type is `EDIT_TEXT_TYPE`. The key then falls through and returns false, so it still reaches the page and the text gets typed. I considered dropping the confirmation for every non-back key, but that would change behaviour outside the form, which this task does not ask for. The goBack branch stays as it is. The comment above the dialog needs updating to say the confirmation is skipped for keys typed into a form field. One edge case: the hit-test result reflects the last touched element, so it probably tracks focus well enough for typing, but that is worth a quick check on a device.

The test opens the fees screen while logged in and records the latest dialog. It sets a hit-test result of `EDIT_TEXT_TYPE` on the shadow WebView. The host page has no engine to dispatch keys, so I pull the registered `mOnKeyListener` out of the view's `mListenerInfo` by reflection and call it with down and up events for a letter and for delete. Then `assertSame` checks that the latest dialog is still the one recorded before, which pins down that no confirmation appeared.